The playback manager's getter that callers use to find the current device is named as if it returns the playback type, but it actually returns the channel. Callers treat its result as a device or channel id. This misleads readers into comments apologising for the name. The getter's name should say what it returns.

The getter currently called getPlaybackType locks on the manager, reads playbackInfo, and returns 0 when the value is null. Otherwise it returns info.getChannel(), and a comment explains that it gives the channel despite its name. There is a real type elsewhere, PlaybackInfo.getType, and callers read it separately, sometimes in the same method. So the mismatch is easy to trip over. Every caller I know of passes the result to device lookups, getUnion, releaseStreamHandler, syncCloudOrder and similar, which means they all want a channel id. Renaming the method to getPlaybackChannel is the honest fix. Changing the body to return the type would break all of those callers.

The behaviour stays exactly the same, including the return of 0 when there is no info. I also fix a stale setter comment that points at an unclear d() instead of playbackInfo.getValue(). Every call site has to switch to the new name. The local variables and comments at those sites that say "playback type" get reworded to say channel. The adapter call site also needs its indentation checked. A test should confirm the getter returns the channel rather than the type, and returns 0 when playbackInfo is empty.